The bill-patterns search field still reads its display-name columns and its database handle through the old database helper. The other search fields are moving to the shared application context. This field should follow them, so that the name columns and the database are resolved in one place.

Right now `loadBillPatterns` sets `tableName` to "BillsPatterns". It takes `nameField` and `nameFallbackField` from `DbHelper.getNameColumn()` and `DbHelper.getAltNameColumn()`, builds an "(IsView = 1)" filter, and then initializes against `DbHelper.getPatternsDb()`. The sibling fields (accounts, customers, branches, costs, assemble patterns) are switching to `AppContext`, which exposes `getNameField`, `getAltNameField` and `getDb`. Leaving this one on `DbHelper` would keep two sources for the same settings, and the field could end up querying through a different handle than the rest of the screen.

The real choice is what replaces `getPatternsDb()`. `AppContext` only offers `getDb()`, and `AssemblePatternsEdit` is taking the same route. So I route both pattern fields to the main database rather than add a separate patterns accessor. Before relying on that, I still need to confirm that "BillsPatterns" is really reachable through `getDb()`. If `getPatternsDb()` ever pointed elsewhere, this would break. The import from `DbHelper` goes, since nothing else in this file uses it. A test should load the field and check that it lists visible bill patterns, with names in the active language and the alternate name as fallback.